In the battle code, the field that holds the item chosen for use is called `battleId`. The method that begins item use is called `startBattle`. Both names suggest a battle identifier, but the value is an item index: it indexes the item table, goes to `Console.useItem` and drives the item-kind check. Rename them so the item-use flow reads correctly and nobody later mistakes the value for a battle id. Behaviour must stay exactly the same.

In `BattleScreen` the `battleId` field is set only by `startBattle(int)`, and `FightScreen` calls that with an index from the item table. Everything downstream treats the value as an item index. It goes to `Console.getItemKind`, `Console.useItem` and `GameDataLoader.items[...][1]` for the phase-30 header. In `Role` it goes to `Console.getBattleState`, `Console.setBattleRole` and `Console.hasMoreTurns`. The local `battleType` is really an item kind, compared against 1/4 and 2/5 to refuse items when HP or MP is already full. So the confusion is purely in naming. I'll rename the field to `itemId`, the method to `startItemUse`, and the local to `itemKind`. The Console method names stay as they are, because they belong to another class and would widen the change.

Every reader of the field has to follow the rename. That covers this class's branches that pick `attackType` from `getBattleState`, the `setBattleRole` call and the `hasMoreTurns` check. It also covers the `FightScreen` call site and the other `BattleScreen` uses. I should search the project for any remaining references to `battleId` or `startBattle`, since the compiler will flag them anyway. No logic changes, so a test only needs to confirm that using an item still applies the same amount, still refuses it when HP or MP is full, and still shows the item name in the header.